The firmware manager's Volley callbacks use the project's own listener wrappers instead of Volley's standard listener types. Its screen listener is also a firmware-specific interface. This is out of step with the discovery screen, which should also move to Volley's types. Request code should accept the manager's firmware-update success and error callbacks as plain Volley listeners. Screens should register a single shared Bluetooth connection listener type with the manager.

Right now `firmwareUpdateErrorListener` is typed as `ResponseListeners.ErrorListener` and `firmwareUpdateSuccessListener` as `ResponseListeners.RefreshListener`. `mListener` and `setListener` take a `FirmwareListener`. Because the wrappers are our own, any code that hands these callbacks to Volley probably has to adapt them. I'll retype the two fields as `Response.ErrorListener` and `Response.Listener` and import `com.android.volley.Response`. The method reference to `logError(VolleyError)` already matches Volley's error callback shape. The success lambda still casts the response to `JSONObject` before calling `handleUpdateSuccess`. The listener stays a raw `Response.Listener`, so a non-JSONObject response would still fail at that cast, as it does today. I'm not adding a generic parameter here, to keep the behaviour unchanged. `BluetoothDiscoveryFragment` gets the same swap so both classes match.

For the screen listener I'll take `BluetoothConnectionListener`, the type that `BluetoothManager2.setConnectionListener` accepts, so screens implement one interface. Every caller of `setListener` and every use of `mListener` needs a look to make sure it only relies on methods that the connection listener actually has. The tag handling and the null check in `setListener` stay as they are. A test should pin down three things: the error listener logs without throwing, the success listener passes a `JSONObject` through to `handleUpdateSuccess`, and `setListener` still records the tag.